The home screen's offer list adapter is hard to read because its names mislead. The row-height local is called `abc`. The second parameter of the holder-creation method is named `position` even though it receives a view type. The holder fields are `linearLayout`, which actually holds a RelativeLayout card, and `view`, which is the colored background. There is also a redundant cast on the list lookup. I want the adapter's names to describe what they hold, with the list behaving exactly as it does now, so the next person editing this code isn't misled.

The adapter in HomeFragment works today. The trouble is that its names work against anyone reading it. The constructor computes a row height as the display height divided by 9 and stores it in a local called `abc` before building `rowLayoutParams`. `createHolder` takes `(ViewGroup parent, int position)`, but the Javadoc above it already admits that the second argument is the view type, always 0 because `getItemViewType` isn't overridden, and unused. The holder declares `RelativeLayout linearLayout` bound to `R.id.lay_card`, and a plain `View view` bound to `R.id.back`. That forces every reader of the bind method to translate `holder.linearLayout` into "the card" and `holder.view` into "the colored backdrop". The list lookup also still casts the result of `findViewById` to RecyclerView, which is probably unnecessary given the project's compile SDK. I'll confirm that before dropping it.

I'll rename rather than restructure. `abc` becomes `rowHeight`. The parameter becomes `viewType`, and once the name says it, the Javadoc can shrink to a single statement that it is always 0 and unused. The holder fields become `card` and `background`, matching their ids and roles. I considered renaming only the parameter and keeping the long comment. But with a truthful name the comment's first sentence only repeats the signature, so I'll trim it. I'm deliberately not touching the position-7 banner logic or the click listener's capture of `position`. Those are behavioral questions, and this work should leave behavior identical.

The holder fields are wired by ButterKnife through `@BindView`, and its generated binding class assigns and clears fields by name. So the `MyViewHolder_ViewBinding` class has to follow the renames. Both the bind assignments (including the diagnostic strings like "field 'card'") and the unbind nulling must use `card` and `background`, otherwise the build breaks. I should also check whether anything else in the project reaches into these holder fields. The existing comments in `onBindViewHolder` about positions 0–6 indexing the arrays and the captured position remain accurate and stay as they are.

For edge cases, the important thing is that `rowLayoutParams` still gets MATCH_PARENT width and the same integer-divided height. The banner params computed from width / 1.8 are untouched. The banner branch at position 7 still sets `bannerLayoutParams` on the same RelativeLayout, now called `card`, shows `rate_pp` and hides `newOffer`. The click listener is still attached to the same view, so tap targets don't shift.

For verification, no logic changes, so a test should pin the existing behavior. Rows 0–6 get height equal to the screen height / 9 and the backgrounds from `offerColors`. Row 7 gets the banner layout params and the visible rate view. A click on each row's card triggers that row's action. A compile that regenerates the ButterKnife binding proves the renamed fields resolve to `lay_card` and `back`.